NavigationItem still stores and hands out its click handler as the old Action type from renlanix.android.common.events. The listener classes that drawer and menu entries are built with have moved to the consolidated renlanix.android.event package. NavigationItem needs to accept and return that unified listener type, so entries can be wired to those listeners again.

NavigationItem currently imports Action from renlanix.android.common.events. It keeps one in the action field, accepts one in both constructors (the full one with type, title, icon and id, and the short type-0 one), and returns it from getAction. Elsewhere the action classes, such as CancelSearchAction, SortSelectedAction and CategorySelectedAction, now extend BaseListener from renlanix.android.event and implement dispatch. Code that builds navigation entries from them probably no longer matches the old parameter type. The simplest fix is to switch the field, both constructor parameters and the getAction return type to BaseListener. I don't want a wrapper or adapter, because every other class is moving to the same base type. Title, type, icon and id handling stay as they are.

Callers of getAction that invoke run or perform probably need to call dispatch now, and that needs a look. Entries with no action, like dividers or headers, should still tolerate a null. A test should build an item with a BaseListener and check that getAction returns that same instance and that dispatch reaches it.